In the own-event-post list screen, the private helper that sets the result and finishes the activity is named markInviteOverlay, which has nothing to do with what it does. That misleads readers of onKeyUp and the static close entry point. Give it a name that says it closes the activity.

Today, when onKeyUp sees KEYCODE_BACK, it calls markInviteOverlay. The public static closeActivity(EventPostOwnListActivity) entry point calls the same method. That method does only two things: it calls setResult(RESULT_OK) and then finish(). Nothing about an invite overlay happens in it, so the name is wrong and makes both callers look like they do something other than close the screen. I want the helper to be named closeActivity, to match the static entry point.

The method is private, so only this class can reference it, and the rename needs no changes elsewhere. The private instance method and the public static method can both be named closeActivity because their parameter lists differ. Behaviour stays the same. Back still sets RESULT_OK and finishes, and onKeyUp's return value and the comment about it stay as they are. A test should check that pressing back, or calling the static method, still finishes the activity with RESULT_OK.